When the start/login screen is closed before the welcome delay finishes, its scheduled task still fires later. It starts the next screen and calls finish on an activity that is already gone. Separately, the account list file written first is never closed before the next stream opens. Leaving the screen early should stop the pending transition, and every file written should be closed properly.

Right now loadWelcome creates a Timer as a local variable and schedules a TimerTask on it. As the existing comment says, the task runs on the Timer's own thread and calls startActivity and finish from there. Because nothing outside loadWelcome can reach that Timer, nothing can cancel it. If the user backs out or the activity is destroyed during the wait, the task still fires against a dead activity. I'll make the Timer a field and cancel it in onDestroy, guarding against null because the welcome path may never run. I keep the Timer rather than switching to a Handler, because cancelling it is the smallest fix. A test should destroy the activity before the delay ends and check that no follow-up activity starts.

In the save block, the ObjectOutputStream on fos2 ("account.obj2") is replaced by a new stream on fos without ever being closed, so that file may not be flushed. I'll close it right after writeObject. Whether the second stream on fos gets closed later still needs a look.